The passenger age check for children and infants in the flight booking pad only looks at month and day when the departure falls exactly in the second or twelfth year after birth. A one-year-old booked as a child, or anyone far outside the range, slips through. Such bookings should be refused with the usual "age out of range" toast.

Right now the child branch (peotype 1) in FlightListPad rejects only when tempStartTime's year equals the birth year plus 2 and the date is before the birthday, or equals plus 12 and is after it. The return date gets the same treatment when blnNeedBack is set. Any year strictly below plus 2 or strictly above plus 12 matches neither clause, so it passes. The infant branch has the same gap. It only tests the year equal to plus 2, so an infant one or more years past that is accepted.

I'm keeping the existing month/day comparisons, including the strict day tests where the birthday itself passes. I'm adding plain year comparisons next to them: for a child, year below plus 2 or above plus 12. For the return date, above plus 12. For an infant, above plus 2 on start or return. The 14-day minimum for infants stays as it is. The comment also needs rewording. For the test, I'll add a child with a birthdate of January 1 of the previous year, pick the row, and assert the "婴儿或儿童年龄超出范围，不能预订" toast.